Several places in the wallet verification UI pass raw integer resource IDs (such as 2131558470 and 2131099805) to setImageResource and getColor when they show the verified or unverified state. Nobody can tell which icon or colour those numbers mean, and they stop matching the right resource once the resource table is regenerated. The task is to make these calls refer to named resources so the status icon and text colour stay correct and readable.

In UiUpdateTask, the branch where the flag equals "0" sets iv_wallet_status to the image 2131558470 and colours tv_auto_wallet_status with 2131099805. Every flag value other than "0" and "1", null included, falls to the unverified branch, which uses 2131558468 and 2131099825. Nearby lines already use symbolic IDs such as R.id.iv_wallet_status. The numeric literals are the odd ones out, and they silently break whenever the generated R values shift.

I'm replacing each literal with its named resource: R.mipmap.my_upgrade_06 and R.color.color_45c059 for verified, R.mipmap.my_upgrade_04 and R.color.color_e60e0e for unverified. I'm not wrapping them in constants or a helper. The R class already is the lookup table, and the rest of the codebase is being moved to direct R references in the same way. Examples are R.mipmap.month_arrow_selected in MonthSelectListener and R.color.dialog_button_text in HistoryDetailsActivity, so this file follows that pattern. Branch logic, text, visibility and click listeners stay exactly as they are.

Before relying on these names I have to confirm that they exist in the resources of the module this class compiles against. I also have to confirm that each name maps to the same asset the old number pointed to, meaning the green check and red warning. A getColor on a missing name fails at build time, which is the point. A quick UI or instrumentation test should check both branches: flag "0" shows the verified icon and green colour, and a null flag shows the unverified icon and red colour.